The toast classes build their launch, auto-dismiss and tap-close analytics events with a class called `c51` from package `fb`. The name says nothing about what the class is, so anyone reading or changing toast analytics has to go look it up. The toast code should use a clearly named analytics event type, and the events it records should stay the same.

Right now EarnedFreeDownloadToast sets `launchEvent`, `autoDismissEvent` and `tapCloseEvent` on the toast builder. Each one is a `c51` built from an event name string, `null` and `2`. NotWatchAdsToast does the same thing with the same three names, TOAST_WATCH_ENTIRED_AD_LAUNCH, TOAST_WATCH_ENTIRED_AD_AUTO_DISMISS and TOAST_WATCH_ENTIRED_AD_TAP_CLOSE. The problem is only readability: `c51` doesn't say that it is an analytics event.

I'll switch every construction site to a type named `AnalyticsEvent`. The arguments stay exactly as they are, including the odd "ENTIRED" spelling and the shared names that both toast comments point out. Changing either would change the events sent to analytics. I'm only renaming the type, not splitting the events per toast. The `fb.c51` import goes away, and I need to check how `AnalyticsEvent` gets resolved, either from the same package or through an import. The type itself and the builder's field types are in other files, so I still need to confirm the constructor signature matches and find the remaining `c51` users. A test should check that each toast still sets those three event names.